The parameter names in the UsuarioDAO interface do not say what callers actually pass, and some read as unrelated placeholders. Rename them so each signature and its Javadoc describes the real arguments, matching the renames made across the other DAO interfaces, and leave types and behaviour unchanged.

Several UsuarioDAO parameter names do not describe the arguments they take. consultar takes a pair called codigo and accion, but nothing about it suggests an action. Probably it is a lookup by login credentials, the same pair validarUsuario takes as usuario and clave. The paged listarUsuario names its window pagina and tamanio, which reads as a page number and page size. The other DAOs are moving to inicio and cantidad, which reads as a starting offset and a count, and that is likely what the implementation feeds the query. listarUrl takes a String named usuario, but its filter is probably the user-type code, the way the MenuDAO lists are keyed by codTipoUsuario.

These are Java interface parameters, so renaming them changes no signatures, and callers and implementations keep compiling. I still mean to check the implementing class, so its names and the queries it passes these values into agree with what the interface now says. The doc comment on the paged overload has to mention inicio and cantidad, and cantlistaUsuarios stays as it is. There is no behaviour to test. Existing tests only need to keep passing, and one thing to confirm is that the offset semantics inicio implies match what the implementation does.